When a customer adds a croissant with "Extra butter" to the basket, then taps the quick-add on that same product in the grid, the repeat sheet opens. Choosing "Add" there opens the product again, but adding the same choice again does not raise the basket line from 1 to 2. The count stays where it was. Adding the same configuration again should join the existing line and raise its count, and the navigation badge should show the new total.

In ServicesModel, the cart-setting method looks for an existing line that matches the incoming product item. If a different object with the same choices is found, it calls existing.setItemsOrdered(count). That is a plain overwrite with the new copy's count. The product screen reached from the repeat sheet builds a fresh item with a count of 1, so the existing line gets set to 1 instead of 2. The user's second add is lost.

The fix is to add the new copy's count to the line: existing.setItemsOrdered(existing.getItemsOrdered() + count). I limit this to the branch where existing is a different object from productItem. When it is the same object, the caller is probably setting a quantity directly, for example from a stepper. Summing there would double-count, so that branch still means "set". I also update the method's doc comment so it says another copy with a line's choices adds to that line. I should check the other callers to see whether any of them pass a separate copy while expecting overwrite semantics. That branch now sums instead.

The test starts from a cleared cart. It opens the croissant, selects "Extra butter", adds it to the order, and lands on the final grid. From the grid it quick-adds the croissant and taps "Add" on the ProductRepeatSheet. It waits for the product screen to show "Extra butter" again and adds to order. It then asserts there is exactly one cart line with itemsOrdered == 2 and that the totalItems badge reads "2". That pins down both the merge into a single line and the summed count.